Protection breaks when more than one player is on the server. Everyone shares one pair of wand corners, so one player's clicks change another's selection. A player whose name is the end of another name, like "ob" and "bob", is treated as the owner of that player's blocks and regions. That lets them claim or delete what isn't theirs. `/bp wand` with a non-number throws an error. `/bp b` fails when no economy is installed. `/bp vert` with no selection errors. Commands echo their usage after running. Each player should have their own selection and ownership.

Right now `onCommand` reads `BPListener.loc1` and `BPDefineListener.loc2`, which are static and hold whatever the last player clicked. If carol sets a corner between bob's two clicks, bob's `/bp pro` or `/bp vert` works on carol's point. The listeners are getting per-player maps, `loc1ByPlayer` and `loc2ByPlayer`, keyed by player name. At the start of `onCommand`, for a player sender, I'll load both static fields from those maps. Most of the command code reads the statics, so this keeps the edit small. It is safe to do because each command and event runs to completion before the next one starts. A player with no entry gets null, which leads to the next problem.

`/bp vert` calls `setY` on both corners with no check. With no selection it dereferences null. I'll guard it and tell the player that location 1 or 2 is not selected.

The ownership bug comes from matching substrings in `ProBlocks.toString()`. `isClaimedByOther` finds each occurrence of `blockinfo`. It steps back by `name.length()` and checks whether `name + blockinfo` starts there. For "ob", the entry "bob…" passes that check, so the block counts as ob's own. Region delete has the same flaw through `contains(binfo)` and `replace(binfo, " ")`: ob could strip bob's entries. The damage check in the listener does the same. The list's string form puts every entry after "[" or " ". So I'll require that character just before the match. In `isClaimedByOther` this means `start` must be at least 1, and the character at `start - 1` must be one of those two. For delete and the listener I'll add a small static helper, `owned(binfo)`. It builds a lookbehind pattern with `Pattern.quote`, so special characters in names or coordinates aren't treated as regex, and the listener can share it. I'm keeping the string-based storage for now. Changing how `ProBlocks` is stored would touch loading and saving, and that is too much for this change.

Economy handling needs two fixes. `/bp b` calls `economy.getBalance` and `depositPlayer` even when `setupEconomy` found nothing, so it fails without an economy plugin. In that case protection should simply be free. Charging is done by depositing a negative amount, which some economy implementations probably reject or mishandle. `withdrawPlayer` with the positive cost states the intent directly, and I'll use it in the region protect and region delete paths too. The region paths still call `getBalance` without a null check. That needs a separate look.

There are some smaller items. `/bp wand` passes `args[1]` to `Integer.parseInt` unguarded, so I'll catch `NumberFormatException` and reuse the existing "Not A Valid Item." message. `onCommand` returns false even after handling a command. In Bukkit that probably makes the server print the usage string too, so it should return true. The region file code closes `regionFileWriter` but leaves `br` and `regionReader` open. I'll close them in the same try block.

Tests should cover several cases. When bob owns 9 9 9, ob must get "Already Protected By Another Player" and keep their money. A plain `/bp b` should take exactly the cost, leaving bob at 50 from 200. With no economy, protection should still succeed. Carol's wand clicks must not change bob's corners, or the max-blocks check he hits. A non-numeric wand id should give the message instead of an exception. `/bp vert` with no selection should report that it is missing. Region delete by a player whose name ends another's must leave the other player's entries in place.